The generated member injectors, including the one for FragmentActivitiesMasaar, refer to their provider type, injector interface and marker annotations by short names with unclear meaning (c_2, g_2, e_2, w_2, k_2). Nobody reading or wiring them can tell what contract they implement, and they do not line up with the standard Dagger and javax.inject types the rest of the graph expects. The injectors should be expressed in terms of the ordinary Provider, MembersInjector and Dagger metadata annotations, with the same fields filled in the same way, so the code is readable and fits normal Dagger wiring.

Right now FragmentActivitiesMasaarMembersInjector holds two providers typed as P4.c_2, one for UserPreferences and one for AppSettings. It implements app.annotation2.g_2 and is marked with e_2 and w_2 from dagger.internal. Its static injectConfig and injectSettings are tagged with k_2 carrying the fully qualified field name, and each writes straight into instance.config or instance.settings. The behaviour is plain member injection, but every type it touches has an unclear name, so the class reads as unrelated to Dagger even though that is exactly what it is.

The fix is to name things for what they are. c_2 becomes javax.inject.Provider and g_2 becomes dagger.MembersInjector. For the annotations, e_2 becomes DaggerGenerated, w_2 becomes QualifierMetadata and k_2 becomes InjectedFieldSignature. I could keep the odd names and add adapter types that bridge them to the standard interfaces, but that leaves two parallel vocabularies and more indirection for no gain. Swapping the imports and type references directly keeps the class shape intact. The constructor, create, the field-signature strings and the bodies of injectConfig and injectSettings stay exactly as they are.

The same pattern exists in several sibling injectors, such as DialogSumHyperPayFactory, ReviewTicketsBusMembersInjector, DialogEventDetailsFactory and FragmentTicketsEnrFactory, so they have to move together. Otherwise a caller might hand a Provider to one injector and a c_2 to another. DialogEventDetailsFactory uses fully qualified names rather than imports for the provider type and the e_2 annotation, and I'll keep that style there. One thing still needs a look. Once the class implements MembersInjector, the method that fills the fields has to match that interface's signature. The class Javadoc still speaks of an a() call, which probably needs reconciling. Whatever builds these injectors through create also has to pass javax.inject.Provider instances.

A test should build the injector with two stub providers and call create. It should check that the result is a MembersInjector, inject a FragmentActivitiesMasaar, and assert that settings and config hold the provided values. Injecting a second time should pull from each provider again. The static injectConfig and injectSettings helpers are worth calling directly too, to confirm they still assign the fields.